The second result screen, which shows a scanned contact, email, SMS, Wi-Fi network, location, product, text or link, does not build. It reads the scan through short, meaningless names instead of the barcode fields, overrides and calls fragment methods under names the framework doesn't know, and calls share, copy and dial actions that don't match the shared result-actions helper. The screen should compile again, show every kind of scan correctly, and have its Share, Copy and Call buttons do the same as the first result screen, so that opening a scan result works.

This fragment reads nearly everything through one- or two-letter names whose meaning is unclear: `contact.name.a`, `contact.b`, `email.b`/`c`/`d`, `sms.a`/`b`, `wifi.a`/`b`, `scanResult.b`. On the framework side it uses `l()` for the activity, `g(args)` to attach arguments, `wifiSnackbar.b()` to show the snackbar, and it overrides `a(Bundle)` as its creation hook. None of these are the public names of the barcode classes or of the support `Fragment` and `Snackbar` APIs, so the file doesn't compile. Even if `a(Bundle)` did resolve, it would not be `onCreate`, so `param1` would never be read. `populateResult` would then hit the null `resultJson` case its own comment warns about: a NullPointerException that the `JSONException` catch does not handle.

The fix is to use the real names the code clearly means. That is `formattedName`, `organization`, `address`, `subject`, `body`, `phoneNumber`, `message`, `ssid`, `password` and `rawValue` on the scan objects. On the framework side it is `getActivity()`, `setArguments(args)`, `show()`, and an `onCreate(Bundle)` override that calls `super.onCreate`. The comments on `populateResult` and `newInstance` that point to `a()` should point to `onCreate()` instead. Each mapping follows from how the code uses the value. For example, the SMS builder labels one value PHONE and stores it in `smsNumber`, and the Wi-Fi connect code wraps one value as the SSID. I'm keeping the labels, the check order and the contact-intent behaviour as they are. Only the member names change, so the text each builder produces should stay the same.

The second part is the actions object. The fragment calls `shareText`, `copyText` and `dialNumber`. The result-actions helper in util2 offers `shareResult(text, filePath)`, `copyToClipboard(text)` and `callNumber(number)`, and the first result screen is being moved to `webSearch` and `composeEmail` at the same time. I could add aliases to the helper under the old names. But that would leave two names for each action, and both result screens should use one vocabulary. So I'm switching this fragment's calls instead. For sharing there's no image here, so I pass `null` as the file path. The helper only attaches a stream when the path is non-null and the file exists, so this stays a plain-text share.

Calling needs some care. `callNumber` fires `ACTION_CALL`, and the helper expects its callers to have already checked CALL_PHONE. Both call sites do that. `dialPhone` checks `hasCallPhonePermission()` first and otherwise requests the permission. The permission callback, under request code 2, only calls after a granted result. Both also skip empty numbers. Both sites need the rename, or the post-grant path would still break.

Some things are outside this fragment and still need a look. The rest of the file may call other helper methods, such as email, SMS, location or link opening, under old names that would also need aligning. `AppHelper.getPreference` returns a `Boolean` for the auto-open-link key, and the app's main activity now stores defaults at startup. I haven't confirmed that nothing else in the project still uses the short names on these barcode types.

A test should pin down a few behaviours. `newInstance` should store `param1` and `onCreate` should read it back, so the screen gets a non-null payload. The Email, SMS and Wi-Fi builders should produce their labelled lines from the right fields, and skip lines whose value is empty. The contact intent should carry the name, the last non-empty email and the company. Share should produce a `text/plain` send intent with the result text and no stream. Copy should put the text on the clipboard. The call button should place an `ACTION_CALL` only once permission is held, and do nothing for an empty number.